The flashlight thread still uses the service's old names for the flashing flag, the on/off helpers and the blink interval. The service now exposes these under anti-theft naming, so this thread needs to follow. Otherwise it no longer compiles against the service. The three-blink-then-pause pattern must keep working exactly as before.

FlashlightThread loops while `service.flashing` is true. Each cycle turns the flash on and off three times, sleeping `service.flashInterval` after each state change except the final off. It then sleeps fifteen intervals. The comment works this out to 2000 ms per cycle at a 100 ms interval and notes that the flag is checked once per cycle. The service is being reorganised around the anti-theft feature, and its members are becoming `antiTheftRunning`, `turnOnFlash`, `turnOffFlash` and `blinkPeriod`. This thread reads the old fields directly, so it has to be renamed along with them.

I am keeping this a pure rename. I am not restructuring the loop into a counted inner loop, and I am not checking the flag between blinks. Either would change how quickly a stop takes effect, and that is not the goal here. The sleep counts and the ×15 pause stay exactly as they are, so the comment's arithmetic still holds. One thing still needs a look: the code above and below this loop, including the release step and the cleared static field, may also touch renamed service members. A test should confirm that the thread compiles and that clearing `antiTheftRunning` ends the loop within one cycle, with the flash left off.